The audio player screen has a private helper named startBlink that actually does the opposite: it stops the blink timer and leaves the elapsed-time view visible. Every call site (the Preparing, Playing and Stopped states, the no-track reset, and teardown when unbinding from the service) uses it to end blinking, and the comment on blinkTimer repeats the wrong name. Anyone reading the state handling is told the reverse of what happens, which invites real bugs. The helper and the references to it should carry a name that matches what it does, with no change in behaviour.

Today startBlink checks that blinkTimer and currentTimeView both exist, then calls blinkTimer.stop() and sets the time view to VISIBLE. It is called when the service unbinds, when the screen resets to the no_track title with times at 0:00, and in the Preparing, Stopped and Playing branches of the playback-state handling. All of these want the time steady and visible. The comment above blinkTimer also says startBlink resets the timer and leaves the time visible. The body is right and the name is wrong, so the fix is a rename to stopBlink, applied to the method, every call site and that comment. Most of the sibling audio activities get the same correction, two of them also swap a wrongly named starting counterpart, and one only renames that starting counterpart.

I'm renaming rather than changing the body, because every caller wants the stopping behaviour. Swapping the body would break all of them, and keeping the old name next to a correct one would leave the confusion in place. The comment on the unbind path, saying onServiceConnected starts the blink again after the next bind when paused, stays accurate. Before renaming, I still need to check that this class has no other member named stopBlink that would clash or be shadowed. I also need to look at how the Paused branch starts the timer. It is probably a direct blinkTimer.start() call, as in a sibling class, and if so it needs no change. Any lingering mention of startBlink in this file should be found and updated too.

Since behaviour should not move, a test should pin down that after Preparing, Playing or Stopped, and after the no-track reset, the time view is visible and the blink timer is not running. Paused should still make the time blink, and unbinding should leave the time visible with the timer stopped.